Every service in the map SDK hardcodes its own full server address, and the hosts are not even consistent with each other. Commodity detail lookups by object and by id each embed a literal host. I want all requests to go through one shared, configurable base address, so that switching environments or servers means changing one place instead of editing every call.

In CommodityQueryService, CommodityDetailWithData builds a literal URL with the host, a double slash, the queryInfo.html path and the commodityId appended inline. CommodityDetailWithId passes the same path with a single slash and puts commodityId into a HashMap. Elsewhere the SDK spreads several different hardcoded hosts across services and activities. The plan is to import one shared constant holding the base address and prefix every path with it, in this class and in the other services and activities. I am choosing a project-wide constant over a per-class string because the per-class approach is what produced the drift between hosts.

I keep each path suffix exactly as it is now. One call starts with a slash and the other does not, which matches the double and single slashes in the current literals. How that joins depends on whether the shared base ends in a slash, so that still needs a look. A test should check that both methods request the queryInfo.html path under the shared base and still send commodityId, inline in one method and through the query map in the other.